Null-safe equality checks are written several ways across the codebase. Some call Objects2.areEqual, some Objects2.equal, some Objects2.equals, and they are mixed inside equals() methods and UI logic. That includes the comparison screen, where the second city is chosen by id. I want one shared null-safe equality helper used everywhere, so comparisons behave the same and are easy to read.

In the comparison overview, both the temperature highlight and the rain highlight pick the "other" city with a ternary. It compares the leading city's id against the id of column 0. If they match it takes column 1, otherwise column 0. The id check goes through Objects2.areEqual. Elsewhere the same idea appears as Objects2.equal and Objects2.equals, so one concept has three names. I'm moving all of these to Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe two-argument equality the Kotlin runtime already provides, so I don't need to add another local wrapper. I add the import and swap the call at both sites. The ternary and the column indices stay exactly as they are.

The semantics have to hold. Two nulls compare equal, a null against a non-null compares unequal, and otherwise equals() decides. The id comparison depends on that. A test should build a two-column comparison where the warmer city sits first and then second. It should check that the text names the other city in both cases, for temperature and for rain. The same sweep covers the equals() methods in the DTOs and value classes, and I'll probably check the remaining Objects2 callers.